The chain repair dialog shows only its route title and a repair button. The user cannot see which day they are about to repair, what lies on either side of it, or how many repair credits they have left. The dialog should show the picked day with its neighbours and the remaining credit count, so the user knows what the repair will do before they spend a credit.

Today SheetDialog gets the CalendarViewModel, calls RouteScreen with only R.string.route_chain_repair, and adds a TextButton. That button runs LevelObserverJob kind 0, which spends a credit and fills the day, or opens chain_repair_purchase. The view model already exposes calendarState and calendarManager.chainFlow, so the missing context only needs collecting. RouteScreen elsewhere takes extra text arguments, for example the course titles and the challenge result, so I will pass the extra lines through it rather than build a separate layout.

calendarState may not always hold a CalendarItemDays. I will collect it with a null initial value, cast it as nullable, and pass null when there is no selection, so RouteScreen gets a missing line instead of a crash. chainFlow starts at 0 until it emits. The yesterday, today and tomorrow text joins the three fields directly. The credits line needs a new chain_repair_credits string resource that takes a count. A test should check that the three days and the credit count appear, and that a null selection still renders the title and the button.